Several places in the app give variables and parameters misleading or meaningless names. The push-click handler calls the message's extra data `user`, and elsewhere there are names like `s`, `arg0`, `intentt` and `content` for an Activity. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the offline push click handler, the body is parsed into a UMessage. Its `extra` map is stored in a local called `user`, passed to HttpUtils.UmengPushCallBack with "clickCallBack", and then read for the "url" key to decide whether to open WelcomeActivity. Nothing about this map relates to a user. It holds the push's extra key/value payload, so `user` misleads anyone who reads the later `get("url")`. I rename it to `extra` to match the field it comes from. I considered reading `msg.extra` inline at both uses, but a named local keeps the callback and the url lookup clearly working on the same map.

The same cleanup touches other files. Capture gets `activity`, AsyncShare gets `message`, `activity` and `download`, and HomeActivity gets `title`, `url` and `hint`. The renames are local to each file, so no callers in other files change. The null/empty check on the url and the intent flags stay the same. No new test is needed beyond the existing push-click path still opening WelcomeActivity when "url" is present.